The JD goods share screen still goes through a set of in-house wrapper classes for runtime permissions, image loading and dp-to-pixel conversion. It also calls the dialog builder and the image adapter through single-letter methods whose purpose cannot be read from the call. Sibling share screens are being moved onto the libraries the project actually depends on. This screen should match them, so it builds against the same APIs and reads clearly. Saving, sharing, the success dialog, the product image and the QR code must behave exactly as they do today.

This activity does several things through helpers. `saveImages` asks for read and write external storage through `PermissionRequest.with(activity).runtime().permission(...).onGranted(...)`. The product picture is fetched with `GlideManager.with(this).asBitmap().load(...)` into a `ShareLogoTarget`. The QR code is drawn by `QrCodeEncoder.createQrCode` at 90dp, converted by `DensityUtil.dpToPx`. The success dialog comes from `builder.a()`, and the picture grid registers its check handler through `imgAdapter.a(...)`. None of those names says what it does, and the wrappers duplicate what the permission, image and QMUI libraries already offer. `CreateShareActivity` does the same job, and it is moving to the library calls directly: `AndPermission.with(...).runtime().permission(...).onGranted(...)`, `builder.create()` and `setOnItemChildClickListener`. Leaving this screen on the old path would split the two share flows.

I'll call the libraries directly instead of fixing the wrappers. The call chains already have the same shape as the library APIs, so the swap is almost one-for-one. Permissions go to `AndPermission`. Image loading goes to the project's `GlideApp`, the same entry point the friends share task is moving to. The dp conversion goes to `QMUIDisplayHelper`. On the dialog I'll use `create()`, and on the adapter `setOnItemChildClickListener`. `QrCodeEncoder` stays, because the friends share task is moving onto it too. I'll leave `builder.f(R.layout.dialog_share_wx)` alone. Its name is unclear, but renaming it is outside this pass.

Behaviour has to stay identical. The permission strings and the granted callback keep their flow. The bitmap still lands in `ShareLogoTarget`. The QR side is still 90dp for this screen's density. The cancel and open buttons are still looked up on the built dialog, not on the activity, because they belong to the dialog's layout. One thing needs checking: the exact QMUI dp helper signature, since the files nearby call it in both one-argument and two-argument forms. Once no screen uses the old wrappers any more, they can probably go, but I need to search first.

For testing I want five checks. Granting storage permission should save the pictures, and with `shareWx` set it should open the share dialog. Both dialog buttons should respond. The product image should show, the QR bitmap should be the same pixel size as before, and tapping a grid item's check should still toggle its selection.